The skin view creators get styled attributes for each inflated ImageView and never release them. This wastes resources during inflation, and Android's strict mode may flag it. After reading the image source, the attributes should be released, the same way the other view creators are being fixed.

Right now ImageViewCreator.applyAttributes calls ctx.obtainStyledAttributes with QihooStyleables.QihooAccountImageView and passes the result inline to readResourceId at index 0. Nothing keeps a reference to that TypedArray, so it can never be recycled. Every ImageView inflated through the skin factory leaks one. The fix is to hold the array in a local, read the id, and recycle it right away. It can happen before the id > 0 check and before SkinUtils.getDrawable runs, because those steps only need the int.

I could use a try/finally so the array is recycled even if readResourceId throws. But the sibling creators (ListView, ProgressBar, CheckBox, EditText) use the plain read-then-recycle pattern, so I'll keep to that for consistency. The absent-src case still reads as -1 and skips setImageDrawable. A test should check that the drawable is applied for a positive id, that nothing changes for -1, and that the obtained array gets recycled.